The explosion logic classes carry leftover clutter that hides their real intent. There are redundant casts on the explosion sound lookups, imports that only those casts need, and Random instances that are created but never used. The helper that pushes players away from the blast is also misleadingly named "shake". The aim is to tidy this up without changing gameplay behaviour.

In the advanced explosion logic, the explosion sound passed to method_43128 is wrapped in a cast to class_3414. The result of comp_349() on class_3417.field_15152 probably already has that type, so the cast adds nothing. Once it goes, the class_3414 import has no other use here and can be dropped. spawnShockwave creates a local Random it never reads. The helper called at the end of block spawning is named shakeNearbyPlayers, but the comment at the call site says it pushes nearby players away from the blast. I'll rename it pushNearbyPlayers and update its single caller so the name matches the comment. Its body stays as it is. I'm renaming rather than rewriting the comment because the code's behaviour is what the comment describes.

The same pattern appears in the Hiroshima and Mega explosion logic. There the casts and the class_3414 import can go too. MegaExplosionLogic keeps its Random because the particle loop uses it. The unused Random locals in the Scatter and Implosion triggerExplosion methods and in the nuclear shockwave can be removed. I still need to check that nothing later in those methods reads them. In ScatterExplosionLogic, one comment refers to "line 58", which will go stale as lines shift, so I'll reword it to point to the cast "below". The check is that everything compiles with no unused-import or unused-variable warnings, and that sounds, particles and player pushes behave the same as before.